On the order history detail screen, when the product detail fails to load, the retry bar appears but the favorites request still goes out. The heart can then appear for a product that was never shown, and pressing it would send no sales item code. The heart should only be requested and shown once the product has actually loaded. When loading fails, the screen should show just the retry bar with the heart hidden.

Right now `loadProductDetail` subscribes to `fetchHistoryProduct` with `showLoadError` and `bindProduct`. Then, in the same function, it checks `tokenSetRepository.getTokenSet().accessToken` and fires the favorites request on its own, or hides `heartButton` when there is no token. The two requests are independent, so a failed product load still lets the favorites result drive the heart. But the sales item code the heart needs only exists once a `HistoryProduct` is bound. I'll move the whole token check and favorites block into `bindProduct`, right after `bindHistoryProduct(product)`. That way it runs only on success, and a failure leaves the heart in whatever hidden state it starts in. I would rather not chain the two calls with flatMap. The error path must still drive only the retry bar, and the existing `hideFavoriteButtonOnError` handling can stay as it is inside the moved block.

Retry still works. `onRetryClick` calls `loadProductDetail`, and a successful retry binds the product and then sends the favorites request, so I'll update its comment and the KDoc on `loadProductDetail` to match. The no-token branch keeps hiding the heart, now after binding. A test should make the product detail fail to load for a logged-in user. Once the error view is visible, it should idle the main looper long enough for any favorites answer to arrive, then assert that `heartButton` is GONE.